The home screen's presenter injection is wired to the old HomePresenter type. The presenter implementation now lives in a separate presenter2 package, and the fragment should receive that concrete implementation. Update the injector so HomeFragment gets the new presenter implementation, keeping injection working as before and the project compiling.

PresenterInjector is a MembersInjector for HomeFragment. Its constructor and static create factory take a Provider<HomePresenter>, and the static injectPresenter writes straight into the fragment's presenter field. The doc comment notes that the field has to stay visible from this package because it is assigned directly. The fragment now needs HomePresenterImpl from app.home.presenter2, so I am switching the provider type, both factory signatures and the injectPresenter parameter to HomePresenterImpl, and importing it. The cross-package import is enough because the implementation class itself is probably public.

Assigning a HomePresenterImpl to instance.presenter only compiles if the field's type accepts it. So I need to check HomeFragment and either change the field type or confirm that HomePresenterImpl implements HomePresenter. The field must also stay visible from app.home.presenter. Other callers of create and injectPresenter, such as the Dagger component or module, probably have to supply a Provider<HomePresenterImpl> now. A test should inject through create with a fake provider and assert that the fragment's presenter is the provided instance.